Two static fields have names that do not match what they hold. GameContext.regions stores the Event objects parsed from fanActData.txt, which are fan activities, not regions. GameState.names stores the pipe-separated lines read from talk.txt, which are dialogue text, not names. These misleading names make the loading and save code hard to follow. They should be renamed so each name says what it holds.

In the boot loader, each line of fanActData.txt becomes an Event and goes into GameContext.regions. The contents of talk.txt are split on "|" and stored in GameState.names. Both names mislead: the first array is fan activity events, and the second is dialogue strings. I'll rename them to activities and dialogues. That matches the data files they come from and fits the other descriptive renames going on around this code, such as screenMode and getBestScore. The renames should change no behaviour. Array sizes, load order and the progress counter stay as they are.

Every reference has to change together, or the build breaks. In GameContext that means the declaration and the save/load loops, which write and check the array length before each Event's status, progress and level. The loop variable there can stay "region" for now. Every reader of GameState.names also still needs a look. A test should confirm that saving and then loading still round-trips the activity Events, and that the dialogue array holds the same split entries as before.